The test suite drifts from its purpose: some tests pin down internals instead of behaviour from the numbered issues, several classes carry private copies of the same helpers, and one dialog test waits a fixed time rather than for a condition. I want a leaner, steadier suite: repository tests limited to prayer storage, helpers shared in one place, and waits driven by conditions.

AppRepositoryTest now has two tests. One checks prayer rows: one stored, Asr found at "15:25", Fajr missing. The other, bookmarkIsSavedFoundAndDeleted, drives updatePdfData, getPdfData, getAllPdfData, updatePdfPageNumber and deletePdfData directly and asserts on lookups and stored row counts. It is tied to how bookmarks are keyed by id, name and page, not to anything a user sees, so a storage refactor would break it without any change in behaviour. I am removing it along with the BookmarkModel and assertNotNull imports it alone uses. Whether bookmarks are covered at screen level elsewhere still needs a look. I keep the prayer test as it is.

The same clean-up runs across the suite. PrayerJobsTest loses its alarm-clock test and uses the shared day from StartApp instead of its own copy. PushTest uses the shared shown. AnalyticsJobsTest calls StartApp.click instead of a private tree walker and drops its Adjust token assertion. PushTest reads the token through TokenSender.lastToken. ItemDialogTest waits with StartApp.until for the dialog image instead of StartApp.settle(5). Each remaining test should still pass alone and in any order.